When a screen closes while an account refresh is running, the cancellation is caught by the generic error handler. The user then gets a spurious error report and a dialog call after they have left. Cancellation should pass through untouched, and only real failures should be reported.

In refreshAccountJob, a single catch of Exception wraps fetchUserProfile. On failure it hides the dialog and calls viewModel.handleError. In Kotlin coroutines, CancellationException is a subclass of Exception. So if viewModelScope is cancelled while the fetch is suspended, the cancellation lands in that branch. The job treats it as a failure, reports it through handleError, and does not rethrow it. Cancellation stops propagating, and the coroutine no longer behaves cooperatively.

The narrow fix is a catch of CancellationException placed ahead of the Exception branch that simply rethrows. I prefer this to reworking the generic handler, for example by checking types inside handleError, because the same try/catch shape recurs across the other jobs and loaders. Applying one consistent guard everywhere keeps them uniform. The consequence is that on cancellation the dialog is not hidden here. That is probably acceptable since the view is going away, but it is worth a look. A test should cancel the scope during fetchUserProfile and assert that handleError is not called. It should also check that an ordinary exception is still reported.